Several error-handling paths in ErrorInterceptorBean carry needless clutter: local variables used once and then discarded, casts to types that are already known or not needed, and a fully qualified class name where a plain reference would do. The behaviour is fine, but the noise makes the error-reporting logic harder to read and review. I want these spots tidied so that each builds the same response, message, modification time and resolved path as today, with less to read. Nothing users see, including error message text, should change.

Today four places in the interceptor spell things out longer than they need to. The brief or censored catalog-miss branch puts "Unable to find image" into a local before passing it to errorResponseBuilder.build. The last-modified lookup stores catalog.getRecord(failingImageId) in tempRecord only to call getLastModified on it. The FORBIDDEN branch checks except against ApplicationException or FileNotFoundException, then casts it into a new local (the first with a fully qualified name) before calling msgBuilder.buildMessage with DETAILED. And the FileNotFoundException path casts the result of ObjectUtil.notNull to String. None of these intermediates is used again, so I can inline them.

The risky part is the casts. If buildMessage has overloads for ApplicationException or FileNotFoundException, passing the uncast except could pick a more general overload and produce different text. So before dropping the casts I need to check its signatures and confirm that the overload except resolves to gives the same result. It also needs a look whether the ApplicationException in the instanceof check is the same class as the fully qualified one. For ObjectUtil.notNull, dropping the cast only compiles cleanly if the method is generic or returns String, and I expect the compiler to confirm that. The bare getRecord(...).getLastModified() chain keeps the catalog and id null guards, and CatalogException is still swallowed. If getRecord could return null, both forms would fail the same way, so nothing changes there.

No other code has to change. Tests should pin down what must stay the same: the exact "Unable to find image" response for a non-catalog image under BRIEF and CENSORED, the DETAILED forbidden messages and FOURXX_ERROR type for both exception kinds, the last-modified time taken from the catalog record, and the resolved path taken from a "/a/b.tif (No such file or directory)" message, including a null message.